The error-report screen for a house listing has several small bugs. It crashes on open when no user info is stored. A phone number that starts with 0 cannot be entered when reporting a wrong landlord phone, because the input cuts it back to "0". Switching report type leaves stale room, hall and toilet values from an earlier layout correction. After using a numeric type, the name correction input still takes only numbers. Each report type should start clean and accept the right kind of input.

In setup, userInfo is already null-checked when filling the sender text and the org name. The very next statement, though, reads userInfo.getId() into reportError.agent_id with no check, so a missing user throws. I will guard that one assignment the same way rather than bail out of setup, so the screen still opens and the options prefetch through getErrorOptions(null) still runs. agent_id then simply stays unset.

The text watcher on childEdit has a leading-zero rule. Any input that starts with "0" and has more than one character is cut back to "0" unless the second character is ".". That makes sense for prices and areas, but it breaks phone numbers. I will skip the rule only when reportError.type equals "修改核盘[电话]". Matching on that exact type string is the narrowest fix, since the watcher already branches on input state and not on the field, and the other numeric types keep the rule.

When the report type changes, the reset clears childOption, childEdit and setting_state, but it leaves setting_state_room, setting_state_hall and setting_state_toilet set. A later report could then carry layout values from an earlier choice, so I will null those three as well. The name-correction branch never sets an input type, so it keeps whatever numeric type an earlier branch left. I will set it to plain text there. Other branches probably set their own types, which still needs a check. Tests should cover opening with a null user, typing "05…" for the phone type versus another numeric type, and switching types to confirm the layout fields and the input type reset.